Picking a hidden-trouble type in the type filter dialog wipes out the rest of the filter. After I enter search text, choose a level, or have a project set, committing a type reloads the list with only the type applied. The other conditions are dropped, yet the level and search controls still look active. The type choice should narrow the current filter instead: the search text, level and project code stay in effect, and only the type changes, so the list matches what the screen shows.

Right now each column's click listener in the type dialog assigns the tapped tree node straight to `filterItemInfo`. That is the same object that carries the search text, level and project code for `getTroubleDetailList`. On commit the label is taken from that node and the list is reloaded with it. So the request carries only the node's own fields and loses everything the user set before. The "deepest tapped column wins" rule is fine. The mistake is using the node itself as the filter.

I'll keep the tapped node in its own field, `pickedType`, and have the three listeners update only that. On commit I copy its code into `filterItemInfo` with `setCode` and take the label from `pickedType.getTypeName()`. The other approach would be copying the search, level and project fields onto the picked node. I'm not taking it because it writes query state into the shared tree data in `parentFilterInfoList`, and that state would then leak into later dialog openings. The commit handler reads `pickedType` without a null check. `btnCommit` gets enabled in the first column's listener, which also sets `pickedType`, but I still need to confirm the button starts out disabled when the dialog opens. Because the field outlives the dialog, a reopened dialog keeps the earlier pick until the user taps again. That seems harmless.

The test should clear the search, choose level 3, then pick 安全管理 > 施工用电 > 配电箱. It should assert that the server sees a request with hiddenTroubleTypeCode=A0101, projectCode=P01 and level=3, and that the list narrows to just 配电箱门未上锁.